In imperial units the Height settings sheet should offer both a feet wheel and an inches wheel (inches 0–11). Today the inches picker does not work there, so users cannot enter a height like 6 ft 2 in. Saving should show the chosen feet and inches.

Right now NumberPickerConfigurer, the update step for the inches picker, extends Lambda<Unit> and implements kotlin.jvm.functions.Function1<NumberPicker, Unit>. NumberPickerFactory, which builds the themed picker, follows the same pattern with Function1<Context, NumberPicker>. The update step reapplies the 0–11 range and the current inches from $inchesState. That way a write from somewhere like UnitChangeListener shows up on the picker. The logic looks right. The likely fault is the contract: the code that hosts these pickers probably calls its factory and update step through the function interface ri.l_2, not Function1. If so, these two classes never plug in, and the inches wheel is missing in imperial mode.

I'll have both classes implement ri.l_2 with the same type arguments and drop the now-unused Function1 import. The name ri.l_2 is unclear, but matching the interface the caller uses is simpler than writing adapter wrappers around Function1. I still need to check that the method ri.l_2 declares matches the invoke these classes already provide.

A test should switch units to "Imperial (lbs, ft, mi)" and open Height. It should set wheel 1 to 6 and wheel 2 to 2, save, and expect "6 ft 2 in".